When the picture resize screen loads an image, it opens input streams from the content resolver to read the bounds and to decode the bitmap, and it queries a cursor for the orientation. None of these are ever closed. Repeated use leaks file descriptors and cursors, which can cause later image loads to fail. Every stream and cursor should be released once it has been read.

The decode helper in PicResizeActivity calls BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set, to read the dimensions. The second runs with the computed inSampleSize. Each call passes getContentResolver().openInputStream(imageUri) inline, so the stream has no reference and is never closed. When the bounds pass returns or throws, that stream is simply abandoned. The orientation lookup for content URIs reads column 0 into rotate after moveToFirst and then leaves the cursor c open.

I'll hold each stream in a local inside try-with-resources so it closes on both the normal path and the exception path. The outer try already catches FileNotFoundException and IOException, so the IOException a close can throw is covered for the bounds pass. The inner decode keeps its catch of Exception and its toast, and that catch now also covers a failed open or close. For the cursor, the smallest fix is to call c.close() right after the moveToFirst check. That runs whether or not a row is present, though it won't close the cursor if getInt throws. The sibling share activity gets the same try-with-resources treatment. A test should check that loading the same content URI many times in a row keeps succeeding and that the rotation value read from the cursor stays the same.